The JSON type adapter factory for the network layer is written against types and members with unclear short names (a0, z, g.k.e.j_2, a field called a, a method called g) rather than Gson's public API. That makes the class hard to read and review, and ties it to names nobody recognises. I want the factory expressed in terms of Gson's standard interfaces and methods, with behaviour unchanged. That means the same order of checks and the same adapters returned for UserSession, the known types, CODESObject subclasses and everything else.

Right now CODESTypeAdapterFactory implements a0 and its create method takes a g.k.e.j_2 and a g.k.e.d0.a<T>. It stores the Gson instance in the public gson field, because CODESObjectTypeAdapter reads factory.gson. It then checks the raw class through type.a in a fixed order. First, anything assignable to UserSession gets a TranslationsAdapter wrapping the adapter obtained from gson.g(this, type). Next, exact members of KNOWN_TYPES get a DelegatingTypeAdapter around that same lookup. Then any CODESObject subclass gets a CODESObjectTypeAdapter. Anything else returns null. From how they are used, a0 plays the role of TypeAdapterFactory, z is TypeAdapter, j_2 is Gson, d0.a is TypeToken, the a field is the raw type, and g(this, type) is the delegate-adapter lookup that skips this factory.

So the fix is a mapping onto TypeAdapterFactory, TypeAdapter, Gson, TypeToken, getRawType() and getDelegateAdapter(this, type). I keep the check order and the per-call overwrite of gson exactly as they are. Using getDelegateAdapter rather than getAdapter matters: the plain lookup would hand back this factory's own adapter and recurse. The unchecked casts to TypeAdapter<T> stay, since the branch conditions are what guarantee the types. This only holds together if TranslationsAdapter, CODESObjectTypeAdapter and DelegatingTypeAdapter move to the same API at the same time. That means JsonReader, JsonWriter and JsonParser.parseReader, plus IOException on the delegating read and write. Any remaining callers that register this factory probably need a look as well.

A test should register the factory on a Gson instance and pin down four things. A UserSession payload with a sections_ array gains translatedSections. A CODESObject with a known type resolves to its model class. An exact KNOWN_TYPES class round-trips through the delegate. An unrelated class falls back to Gson's default handling.